The about screen's activity is out of step with the rest of the project. The locale helpers it uses to read the app's chosen language have been renamed and reorganised. The settings row model now names its hint text and click handler differently. The row texts it reads from the shared constants holder need to exist there. As things stand the screen does not build against the current helpers. It should build again and behave exactly as before. The language row must keep showing its title in the user's chosen app language, with the same hint, and every clickable row must keep its action.

The activity builds a list of `SettingItem` rows, and one of them is the language row. To give that row a title in the app's own language, the code takes the shared lock from `LocaleDelegate.LOCK`. It then reads the app locales. On API 33 and above they come from the platform "locale" service through `LocaleManagerHelper.getApplicationLocales`, wrapped as `AppLocaleList(new PlatformLocaleList(...))`, with `AppLocaleList.EMPTY` when the service is missing. Below 33 they are parsed from stored language tags with `AppLocaleList.fromLanguageTags`. On API 17 to 32, and only when the list is non-empty, it copies the current `Configuration`, applies the locales through `ConfigurationApi24` or `ConfigurationApi17`, and resolves the title string through the resulting context. The rows then get `hint` and `onItemClickListener` set.

None of those names match the helpers any more. The holder of the lock is now `LocaleStorage`. The app-level list is `LocaleListCompat2`, its parser is `forLanguageTags`, and its wrapped list is the field `impl`. The platform wrapper is `LocaleListPlatform`, and the API 24 configuration helper is `ConfigurationLocales`. On `SettingItem` the fields are `summary` and `clickListener`. `AppConstants` needs the about-screen texts `TEXT_1` through `TEXT_7` and `TITLE_HINT`, which this activity already reads. That file gets them as constants that each hold their own name. So the work here is to move every reference over to the new names and change nothing else.

One could keep the old class names as thin aliases that forward to the new ones. That would leave two names for each concept and invite drift, so I prefer to update the call sites directly. I also keep the control flow as it is. The SDK branches stay at 33 for the platform read and at 17 to 32 for the relocalised context, split at 24 for the configuration helper. The emptiness check moves to `impl.isEmpty()`, and the four `AboutClickListener` indices 0 to 3 stay on the same rows. `LocaleListPlatform` now implements `getLabel` and `getValue` for `LabeledList`, and its `equals` compares through `getValue()` via `LocaleListCompat3.matchesList`. For it, `getValue()` returns the same object as `unwrap()`, so equality between two platform wrappers should not change. I still need to check that `LocaleListCompat2` behaves the same way.

The edge cases are the existing ones, and they must not drift. On API 33 or later with no locale manager, the list must be `EMPTY`, and the activity's own resources must be used. On API 32 or below with no stored tags, `forLanguageTags("")` should probably give an empty list, so no relocalised context is built. Below API 17 the activity's own context must always be used. I still need to confirm that `ConfigurationApi17.setLocale` accepts the renamed list type, and that nothing else in the project refers to `AppLocaleList` or `SettingItem.hint`.

A test should start the about screen under API 33 and under a level in 24 to 32, each with and without a stored app language. It should check that the language row's title follows the chosen locale when one is set and the default otherwise. It should also check that the row's summary is the expected hint, and that the four clickable rows fire `AboutClickListener` with indices 0, 1, 2 and 3 in order.